The element getters in the icon picker modal page object wrap each `build(...)` result in an explicit cast to the element interface, for example `(IconPickerModal.CloseButtonElement)`. Each call already passes that same interface class to `build`, so the casts look redundant. They add noise, can trigger IDE "unnecessary cast" warnings, and could hide a real type mismatch if the interface and the class argument ever drift apart. I want these getters cleaned up so they read plainly. The returned types and runtime behaviour must stay exactly the same.

Each getter works the same way today. It fetches the modal section with `getModalSectionElement()` and scopes a locator to it through `this.basic(...)`. It then calls `build` with the element interface class and its `*Impl` class, and the icon-by-label lookup also passes a filter lambda. The result is cast to the interface the method declares. This applies to the close, icon-by-index, icon-by-label, cancel and select-icon buttons. `build` is probably generic and infers its return type from the interface class argument, which would make every one of these casts a no-op.

The fix is to return the `build` result directly. I prefer this over leaving the casts or changing `build`'s signature. The type information already flows through the class argument, and dropping the cast lets the compiler check that the declared return type matches that argument. A cast only gives a runtime check, and in the worst case it masks a wrong class. Everything else stays as it is: the `setParameters(itemIndex)` call for the nth-of-type locator, the exact-match label filter, and the explanatory comments.

The case I need to verify is the three-argument overload of `build` with the filter used by `getIconByLabelElement`. If that overload returned something less specific than the two-argument form, removing the cast would stop compilation. So I need to confirm both overloads return the generic type. No other code files need to change. I should still check whether any getters elsewhere in this class keep the same cast pattern, so the style ends up consistent. The main test is that the class compiles without the casts. Existing tests that call these getters should still get the same interface types back and behave identically.